Throughout the save pipeline, the image exporter branches on save formats by bare integers (44, 100 through 105, and so on), and so do the other writers. A reader can't tell which format a branch handles without looking up the numbering, and the comments that lean on those numbers drift easily. The format checks should read in terms of the named save formats already exposed to users (TIFF, PNG, JPEG, and the rest), with no change in which branch each format takes.

Today the exporter's main switch on saveOptions.getSaveFormat() uses case labels 44, 100, 101, 102, 103, 104 and 105. Those labels route to saveMetafile, saveWithGraphics, or one of the renderImage-based bitmap paths. The same raw values show up in the transparency check, which compares against 100, and in computeSize, which picks toJpegPixelSize for 104. The meaning of each number lives only in a comment or in the reader's memory. The code is correct but hard to review. For example, it isn't obvious at a glance that the transparency rule excludes TIFF, or that the JPEG pixel-size path is the special one.

I want to replace each literal with the matching SaveFormat constant: SVG for 44, TIFF for 100, PNG for 101, BMP for 102, EMF for 103, JPEG for 104 and GIF for 105. I'd rather do that than add local named constants inside the exporter, because SaveFormat is the public vocabulary that callers already use. The same sweep applies across the other writers: the TIFF page count, bookmark truncation for PDF, the ODT/OTT MIME type, the XAML package flag, the HTML/MHTML/EPUB checks, and the DOCX/DOC grouping helpers. For the switch statements to compile, the constants must be compile-time int constants, and I still need to check that. Each mapping has to be exact, because a single swapped constant would quietly send a format down the wrong path. The computeSize comment still says "Format 104" and probably deserves a touch-up too.

A test should save through each image format and confirm the output type matches, including multi-page TIFF and JPEG sizing. It should also confirm that the transparent-pixel rule still rejects TIFF and compression codes 3 and 4.